The phone-number screen decides whether to fetch the profile on open and whether to send the update by asking the older connectivity helper. Other screens are moving to one shared availability check. This screen should use that check too, so every screen treats offline the same way.

Today `ChangePhoneNumberActivity` calls `NetworkUtils.isNetworkConnected(this)` in two places. The first is on open, where it calls `showProgress()` and fetches the profile only to prefill the field, or shows a message when offline. The second is on submit, after the JSON body is built, where it shows progress and hides the keyboard before sending. The same call appears across the change-email, change-password, block-account and reporting screens, and in the connect and more fragments. Those are all moving to `NetworkUtils.isNetworkAvailable`. I'm probably retiring the old name, so this screen must switch as well, or it will judge connectivity differently from the others.

I'm swapping the call in place and leaving each branch alone, rather than moving the check into the presenter. That keeps the change mechanical and keeps behaviour equal except for the check itself. I still need to find any remaining `isNetworkConnected` callers in files I haven't touched, and to confirm that the new helper accepts the activity context passed as `this`. A test should check two cases. Offline, neither request fires and the no-connection message appears. Online, progress shows and both the profile fetch and the update request are sent.